Timed-out web loads freeze the UI. When a page load hits the browse-test timeout, the code that finishes the run does so on the main thread, and that code sleeps between runs, so the app hangs for that whole pause. Failure counts also come out too high: a run that timed out or hit repeated load errors while offline can be counted as failed more than once. HTTPS addresses in the URL list get an extra "http://" prepended, and stopping a test does not reliably stop the loop that walks the URL list. The UI should stay responsive, each run should count at most once, and HTTPS addresses should load as given.

Right now `timeoutTaskFinish` is delivered through the fragment's handler, so it runs on the main looper. It checks `webView.getProgress() <= 100`, which is always true, logs the timeout and then calls `testFinish(urlString)` inline. `testFinish` sleeps and posts back to the same handler. The `onPageFinished` path already calls it from its own thread. The timeout path does not, so the main thread stalls for the whole pause between runs. The simplest fix that matches the existing pattern is to start a plain thread that calls `testFinish`. I will make `urlString` final so the runnable can capture it. I'm not moving the sleep out of `testFinish`, because the page-finished path depends on the current behaviour.

The counting bugs overlap with this. In the final branch, a load still under 100% progress with `startTime != 0` is counted as a failure and `firstLoadPage` is cleared. After a timeout or a finished load, that branch can count the same run a second time. I'll also require `firstLoadPage != null`, since that field is cleared when a load ends or times out. In `onReceivedError`, with no network, every error added one to `singleFailed`. One failing page can report several errors, so I'll only add when `isSuccess` is still true, which makes it one failure per run. `onReceivedTitle` writes straight into `events`, skipping `sendLog`. Probably it should go through the same logging path as every other message, so I'll route the "|title" entry through `sendLog(..., false, 0)`. I still need to check that `sendLog` keeps the suffix intact for whatever reads the event list.

In the URL loop, `contains("http://")` is false for "https://" addresses, so they get turned into "http://https://…". I'll accept either scheme as is. Both sleeps in the loop swallow `InterruptedException` and keep going. If exsuceUrl or teardown4test interrupt the thread, the loop should end, so both catch blocks will return.

For tests, the main one uses a silent local socket and a short timeout over two runs. It should expect exactly two "Load timed out" messages, and every main-looper idle should stay well below the 3 s pause between runs. Timing each idle and asserting the longest is under 2000 ms catches a `testFinish` that blocks the main thread. I'll also change the existing two-URL test to use an https address for the closed port. That checks the scheme is kept and that the failure is still reported once per run.